In the Robolectric test app, screens from an earlier test are never destroyed, so they stay registered on the global EventBus. When the next test posts events, those stale screens still receive them and react, and sticky events from the previous test leak in as well. This makes tests depend on one another. After each test, the bus should forget everything the test left behind, so each test's events reach only its own screens.

The after-test hook in StandInApp already makes the futures socket forget the test's screens through reflection, since those screens are never paused. It also restarts RxJava's computation scheduler to stop leftover polls. Those same screens are never destroyed, so any EventBus.unregister they would call in onDestroy probably never runs. They stay in EventBus.getDefault() and get the next test's events. EventBus has no public way to drop every subscriber. So I reach into its private maps, subscriptionsByEventType and typesBySubscriber, and clear both. Clearing only one would leave the two inconsistent, and a later register or unregister could then misbehave. I hold the bus's monitor while clearing, because register and unregister synchronize on the bus. Sticky events have a public removeAllStickyEvents, so I use that instead of reflection. A reflection failure becomes an IllegalStateException, matching the socket cleanup just above.

The bus is a singleton per sandbox (each class loader has its own static default), so clearing it is the simplest fix. Resetting the default instance would also need reflection and would leave any code holding a reference on the old bus. The class comment should now mention that the screens leave the event bus. A test should post an event after a prior test's screen has registered and check that only the current test's subscriber receives it.